The static click handlers in GenderDialog name their parameters this$0 and $noName_0. These names are unclear and make the handlers hard to read and maintain. The parameters should have plain, descriptive names, matching the naming used elsewhere in the project. Behaviour must not change.

GenderDialog has four static handlers: selectOption1, selectOption2, selectOption3 and cancelSelection. The first three call listener.onOptionSelected with 1, 2 or 3, and cancelSelection calls listener.onCancel. Each then dismisses the dialog. Their parameters are named this$0 and $noName_0, which say nothing about their role. I'm renaming them to dialog and view, the same way sibling classes are moving to names like dialog and activity. This is purely a local parameter rename. The lambdas in the click wiring pass `this` and the view by position, so call sites need no edits. Signatures stay the same apart from the names, so anything referring to these methods by name is unaffected.

Unlike LocationCoverDialog, these handlers have no Intrinsics.checkNotNullParameter call, so there is no "this$0" message string to think about keeping. I'm not adding one, because that would change behaviour. A test only needs to confirm that each option still reports its number and dismisses, and that cancel still calls onCancel and dismisses.